The click listener for the liquid-unit dialog calls static helpers on FragmentWaterManagerToday, such as onGlassUnitSelected, and passes the fragment in as an argument. The unit-selection logic should live as instance methods on the fragment, called directly on it. Each unit button must still save the chosen unit and update the water label as it does today.

Right now WaterManagerClickListener switches on its action code and sends each case to a static method on FragmentWaterManagerToday, with the fragment as the first argument. Codes 0 to 3 go to glass, cup, paper cup and little bottle. Anything else, including negative codes, falls through to the bottle handler. Inside openLiquidUnitDialog, each unit button has its own inline lambda. That lambda writes the LiquidUnit preference from the icon's tag, swaps the drawables, sets the label tag to a fixed amount, and then dismisses the dialog. So the logic lives in two places, and the listener needs static wrappers only to reach private code.

I am moving that body into instance methods on the fragment and having the dialog lambdas call them. The listener then calls this.fragment.onGlassUnitSelected(editor, binding, helper, view) and the matching methods, keeping the same switch and the same bottle default. The methods and the other entry points, addWater, openLiquidUnitDialog and handleEmptyAnimationUpdate, drop private so that WaterTodayClickListener and TodayAnimationUpdateListener can call them directly. A test should check that each action code, including a negative one, saves the right unit, updates the label the same way as before, and dismisses the dialog.